In 阿杰's staff shopping cart (StaffShoppingCarActivity), a pre-sale line shows a countdown to its sale time. When the cart reloads and a different pre-sale line lands in the same row, the row shows the new line's remaining time but keeps counting down to the first line's sale. Once that earlier time has passed, the row stops refreshing even though the new line's sale is still days away. The row should always count down to the line it currently shows and keep refreshing until that line's own sale time. A regression test should cover this case.

ShopItemAdapter keeps each row's CountDownTimer as a tag on the time TextView. In counterPositions it maps every timer to the adapter position it was started for. When startCountTimer runs, it cancels and drops the tagged timer only if that timer belongs to another position. Any timer still tagged after that check is left running, and a new one is started only when none remains. The point is that a recycled view counts down for the row it now shows.

The gap is that position is the only key. A reload that puts a different pre-sale line at position 0 passes the check, so the old timer survives. It is still counting toward the first line's on_sale_time. The row's text is bound fresh, so it reads "还剩1天" for the new line, but the ticking that refreshes the row belongs to the old countdown. Probably that ticking is what notifies the adapter to redraw the row. When the first line's time runs out, the timer ends and the refreshes stop, even though the new line has about two days to go.

The fix I want is to key the stored timer by position and end time together, as a Pair<Int, Long>. A leftover timer survives only if it is for the same row and the same sale moment. I considered cancelling and restarting on every bind. That is simpler, but it throws away a working timer on every rebind, which happens often during scrolling or a payload refresh. Keying on the goods id would also be possible, but the end time is what the countdown actually depends on, and it is already passed into startCountTimer. Comparing against `position to endTime` keeps the rest of the method as it is. The old timer is still cancelled, removed from the map and untagged before a replacement starts.

One edge case matters. If the same line reloads with the same on_sale_time, the pair matches and the timer keeps running. That is the behaviour I want, not a restart. The map entry must be written as the pair as well, or the comparison would never match and every bind would restart the timer.

The test should mirror how the bug shows up. I log in as 13800000002, build StaffShoppingCarActivity, and wait with the existing until helper for the cart's pull-down to fill the adapter. Then I replace the list with a copy of the loaded line made pre-sale: status 1, an on_sale_time one minute out, and a bare ShopItem. I take the row showing "还剩0天". Next I set a list whose line is on sale in two days, and use assertSame to check that the view at position 0 is the same recycled itemView, now reading "还剩1天". Without the reuse, the test would not exercise the stale tag at all.

Last, I register an AdapterDataObserver that counts onItemRangeChanged calls, with or without a payload. I advance ShadowSystemClock by two minutes, past the first line's sale time, and idle the main looper for two seconds so the timer's callbacks run. The assertion is that refreshes is above zero: the row is still counting toward the new sale. The test then pauses, stops and destroys the screen so no timers leak into other tests. The new imports it needs are TextView, RecyclerView, ShopItem, ShopItemAdapter, StaffShoppingCarActivity, Duration, assertSame and ShadowSystemClock.